The callback interfaces in this codebase name their one method differently. The one-argument Invocable uses `g`. The no-argument Cleanup and NoArgFunction implementations use `a`, `execute` or `call`, depending on the class. Some code already calls `invoke` on similar callbacks. A reader cannot tell from a call like `this.update.g(...)` that it simply fires a callback, and implementers have to remember which name each interface expects. I want every such callback to be called and implemented through one clear name, `invoke`, with no change in behaviour.

ContentFieldUpdater implements Invocable by overriding `g(Object value)`. It switches on `kind`, casts the value to a String and calls `name.getClass()`, so a null value throws before anything else runs. It then builds a new EntrySnapshot with `copy$default` and hands it to `this.update.g(...)`. The cases differ in which fields they set and in the truncation length they pass. Case 2 sets measureMode to MANUAL unless it is already WEIGHED. Case 3 always sets EntryKind.MANUAL and passes `current.existing != null && current.keepExisting` as the flag. Every case returns `yy1.a`.

The trouble is the name. `g` says nothing. The same idea is spelled `a`, `execute` and `call` in Cleanup and NoArgFunction implementations such as ProfileUpdateTask, SaveMealTask and ScrollableCheck. Meanwhile AddFoodSheet already overrides an `invoke(Object name)`, and DateStateAction's `g` just forwards to `action.invoke(value)`. So the codebase is already half-way to `invoke`, and these single-letter methods are the odd ones out.

I'll rename the method itself rather than add a default `invoke` that forwards to `g`, or the reverse. Keeping two names on one interface lets an implementer override the wrong one and have it silently ignored. It also leaves callers choosing between two spellings. A single abstract method named `invoke` on Invocable, Cleanup and NoArgFunction gives one name to implement and one to call. The `@Override` annotations then make the compiler flag any class still using an old name.

In this class that means renaming the override and all six `this.update.g(...)` call sites. Nothing else moves. The `getClass()` null checks, the truncation lengths passed to `qp1.s0`, the bitmask constants and the unit return all stay exactly as they are.

Outside this class, the Invocable declaration has to change in step. So does every other implementer and caller: TotalEnergyUpdater, FoodPhotoSetter, DateStateAction, `p20`'s `onClick` call, and AddFoodSheet's `onPick` call. The no-argument interfaces need the same sweep, and so do the composable-style `c(scope, composer, 0)` calls in AddFoodSheet, which become `invoke`. Anything that reaches these methods by name, through reflection or keep rules, probably needs a look, because the compiler will not catch it.

Since this is purely a rename, tests should pin down that behaviour is unchanged when the callback is reached through `invoke`. For each `kind`, the update callback should receive the expected snapshot: the truncated name in the right field, MANUAL versus WEIGHED kept for case 2, and the keepExisting-derived flag for case 3. A null value should still throw NullPointerException without calling the update. A compile-level check that no implementer still declares `g`, `a`, `execute` or `call` as its override would catch anything the sweep misses.